The apps-and-devices connect screen's view model still depends on the older feature flag checker. The Samsung Health and Google Fit connection managers are moving to the newer checker. This view model should follow, so flag checks in this health-connection flow all go through one checker.

AppsAndDevicesConnectViewModel receives a featureFlagManager typed as FeatureFlagChecker through its Hilt-injected constructor. The Samsung Health and Google Fit connection managers it works with are switching that dependency to FeatureFlagChecker2 in the same package. If this view model keeps the old type, the screen reads flags through a different checker than the managers behind it. I swap only the import and the constructor parameter type. The field name stays featureFlagManager, so the call sites don't need renaming. I'd rather not add an adapter or inject both checkers, because that keeps the split alive.

I still need to confirm that FeatureFlagChecker2 offers the same methods this class calls, with matching signatures. I also need to check that Hilt has a binding for it. Otherwise the change fails at compile or graph-validation time. A test should build the view model with a fake FeatureFlagChecker2 and pin that flag-dependent state, such as which connection options are shown, follows the values the fake returns.